The SmartRefreshLayout `RefreshLayout` interface is imported under different aliases in different files: `RefreshView` in the paging helper and `RefreshLayoutEvent` in the header and footer. Readers have to resolve each alias to know what type they are looking at. Every file should refer to the type by its real name.

In `PagingHelper`, `handleLoadMore` takes a `RefreshView`. That is only a local alias for `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the other refresh components use a third name, `RefreshLayoutEvent`. One library type with three spellings makes the code harder to search and makes signatures look inconsistent. The type is the same everywhere, so dropping the aliases changes no behaviour.

The file also imports `SmartRefreshLayout`, the concrete view class, so I need to check that the unaliased `RefreshLayout` name doesn't collide with anything else in scope. It probably doesn't, because the interface and the view class have distinct names. Renaming to `RefreshLayout` everywhere is better than settling on one shared alias, because it matches the library's documentation. The same rename applies to the `setTopPadding` and `onStateChanged` parameters in `HomeClassicsHeader` and the `onFinish` override in `ChannelClassicsFooter`, where it keeps the overrides matching their supertype signatures. Compiling the project is the real check. Beyond that, a load-more smoke test that confirms `onLoadData` still fires only once while `isLoading` is set is sufficient.